The 1-on-1 class detail fragment (`_1V1ClassDetailFrag`) refers to libraries through names that mean nothing: imports like `androidx.annotation.a1`, `h.o.a.j_2`, `k.a.f1.b_2`, and calls such as `J5`, `b4`, `G5` and `c_2.f().q`. These probably do not resolve against the real AndroidX, RxJava, Logger, EventBus and Parceler libraries, and nobody can read or maintain them. The fragment should use the libraries' real public APIs. Class details loading, the sign-report Excel export, the back/finish events and the remaining-lesson text colour must behave exactly as before.

Today the fragment uses opaque identifiers in several places where it touches a library. The network calls in `getDataFromNet` and `getExcelNew` chain `J5(b_2.d())`, `b4(a_2.c())` and `G5(...)`. The export reads headers through `it.f().d(...)` and the body through `it.a()`. Logging goes through `j_2.g`/`j_2.c`, event posting through `c_2.f().q(...)`, unwrapping of the class argument through `q_2.a(...)`, and colour lookup through `d_2.e(context, ...)`. The `showDialog` parameter carries an `@a1` annotation. None of these names tell a reader what happens. They probably do not match the library versions the build links against, so the file either fails to compile or depends on something nobody can check.

From the shape of each call, I can tell what it should be. The two-scheduler chain followed by a three-lambda call is RxJava's `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(onNext, onError, onComplete)`. The download response is a Retrofit `Response`, so it gets `headers().get("content-disposition")` and `body()!!.byteStream()`. The remaining calls map as follows: the event post is `EventBus.getDefault().post(...)`, the parcel unwrap is `Parcels.unwrap(...)`, the colour is `ContextCompat.getColor(...)`, and the annotation is `@StringRes`. For logging, I keep two levels, with the decode-failure message at info (`Logger.i`) and the file name at debug (`Logger.d`). Another way would be to wrap these behind small project helpers. That adds a layer for no gain, though, and the sibling `AppointmentClassDetailFrag` already uses `EventBus` and `Parcels` by their real names. So the direct library calls are the consistent choice.

One call needs more than a rename. `ContextCompat.getColor` takes a non-null `Context`, but the fragment's `context` is nullable. I switch to `requireContext()`. Both call sites sit behind `view?.findViewById<TextView>(...)?.setTextColor(...)`, so the argument is evaluated only when the view exists. That means the fragment is almost certainly attached whenever `requireContext()` runs. It is still worth a look whether `initUIFromNet` can fire in a window where the view exists but the context is gone.

The export logic itself must not shift. A missing `content-disposition` header still throws the same "服务端数据异常下载失败" exception inside the subscriber. Splitting on the RFC 5987 `''` marker and URL-decoding stay as they are. A failed decode still falls back to the class name, "-", today's date in `yyyy-MM-dd` and ".xlsx". That prefix is still the text "null" if `mclass` has not loaded. The request code 3 → `FLAG.FINISH` path and the back press → `FLAG.BACK_PRESS` path keep their event types. The only change there is the posting call.

The same cleanup belongs in `AppointmentClassDetailFrag`. It uses the same scheduler imports and the same `J5`/`b4` chain, plus `G5` and `F5` for subscribe. It also calls `EventBus.getDefault().q(...)` where `post` is meant. I will convert it alongside this file so both class detail screens read the same way. It is also worth a quick search for other files still importing `k.a.f1.b_2` or `k.a.s0.d.a_2`.

For tests, the first check is that the module compiles with only real library imports. Beyond that, one test should pin that a response with `attachment; filename*=UTF-8''a%20b.xlsx` produces the file name "a b.xlsx", and another that a response without the header reaches the error path. A third should confirm that tapping back and an OK result with request code 3 post `BACK_PRESS` and `FINISH` respectively. Last, the remaining-lesson text should get the red colour when `card_terminated` is set and the grey one otherwise, and it should hide when `remain_desc` is empty.